The capture screens are launched with bare integer modes. Signature is 2, selfie is 4 and a general document photo is 6. These numbers are repeated across the documents list adapter, the document fragment, the capture activity and the selfie fragment. Only scattered comments explain them, for example "takePhoto uses 6 and takeSelfie 4". A typo or a renumbering would quietly open the wrong capture mode or store a file under the wrong type. I want every caller to name the capture mode it means, so the code reads clearly and stays consistent in one place.

In this adapter, takeSignature, takePhoto and takeSelfie each build an Intent and put a raw int under the "mode" extra. takeSignature sends 2 to SignatureCaptureActivity. takePhoto sends 6 and takeSelfie sends 4, both to TakePhotoActivity. A comment in takeSignature exists only to explain the numbers. On the receiving side, TakePhotoActivity reads "mode" with a default of 4 and locks portrait when mode equals 4. CaptureSelfieFragment also uses 4 as a file type when it calls addFileToCollection and getImageTypeFilename. So the same magic values carry meaning across several classes.

The fix is to refer to named int constants grouped under TakePictureFragment.CaptureMode: SIGNATURE, SELFIE and OTHERS. I'll import that fragment here and in the other callers. I'm keeping the extra an int rather than switching to a Java enum or a Serializable. The receivers use getIntExtra, and the selfie value is also used as a file-type key, so an enum would force changes to every reader and to stored filenames. The constants must keep the existing values 2, 4 and 6. Otherwise files already stored under type 4 would no longer be found, and the portrait lock would stop matching. I need to confirm the definitions use exactly those numbers. The comment in takeSignature goes away because the names now say the same thing. The Javadoc in DocumentFragment and DocumentCaptureActivity should name the modes instead of the numbers.

The other call sites need the same treatment: DocumentFragment, DocumentCaptureActivity.onClick, CaptureSelfieFragment and the default and comparison in TakePhotoActivity. I'll also replace the SDK level literals there with VERSION_CODES names while I'm in those files. A test should check that each launcher sends the expected constant for its capture type. It should also pin SIGNATURE, SELFIE and OTHERS to 2, 4 and 6, so persisted file types and the portrait lock keep working.